The pay flow's helper classes (listeners and tasks that take the PayPresenter and related views) name their constructor parameters inconsistently. One uses "list", "adapter", "layoutCouponLine" or "view", another "payPresenter", and some assign fields without "this.". The constructor signatures should read the same as the fields they fill, so each class is easier to scan and maintain. Behavior must not change.

CouponItemClickListener's constructor takes presenter, list, adapter and layoutCouponLine, and stores them in the fields coupons, couponAdapter and couponLine with bare assignments. Inside onItemClick the coupon at the clicked position is held in a local called tempEntity. It is checked with isAvailable() and later handed to presenter.selectedCoupon. None of these names say what they hold. The same drift shows up in PayQueryTask, PayPageListener, PayExitConfirmListener, PayTypeConfirmListener, CouponLoadTask and CouponPopupDismissListener, where "payPresenter" or "view" stand in for the field name.

My plan is to name each parameter exactly like its field and assign with "this.", and to rename tempEntity to coupon. The other option is to keep the different names and just drop "this.". That leaves the signatures saying less than the fields, so matching names read better. The one risk is a parameter shadowing its field: a missed "this." would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So the compiler will catch any missed "this." in each constructor. In onItemClick I'll leave the repeated casts of coupons.get(position) alone, even though the local could replace them. That keeps this purely a rename.

Callers are unaffected, because Java parameter names are not part of the call site. A test should pin down that the final fields still get the constructor arguments. For the coupon listener, clicking an available coupon should still select it, update couponLine's right info, and set mPayInfo's used coupon as before.